This website activity calls support-library classes through short, unclear names (a view helper, a content helper, a dialog builder) instead of the public support-library API. It also calls our own intent, ad, URI and display helpers by names that no longer match the ones the sibling website activities use. The screen should do exactly what it does today: show the refresh spinner while loading, run the location prompt and the no-connection dialog, and handle external links. It should do this through the public support-library classes and the shared helper names, so every website activity reads the same and builds against one API.

Right now the refresh indicator is driven by `android.support.v4.view.g.b(refreshItem)` in `updateRefreshIcon` and `g.a(refreshItem)` in `onPageFinished`. The location check goes through `android.support.v4.content.a_2.checkSelfPermission`. Both the rationale dialog and the no-connection dialog are built with `android.support.v7.app.c.a`, using methods named only `a` and `b`. None of these names says what it does, and the sibling activities I am updating at the same time switch to `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. I want this file on that same public API.

The mapping follows from how each call is used. Showing the spinner becomes `MenuItemCompat.setActionView` with the `webview_refresh_progress` layout, and clearing it becomes `setActionView(refreshItem, null)`. Both keep their `refreshItem != null` guards. On the no-connection builder, the first string is the title and the second is the message. The `a("Retry", ...)` and `b("Cancel", ...)` calls are the positive and negative buttons, and the final `a()` is `create()`. In the rationale chain, `b(message)` is the message, the two listener calls are the positive and negative buttons, `a(cancelListener)` is the cancel listener, and `a()` creates the dialog. The old chain passes the listener with no visible label, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share `clickListener`, which probably tells them apart by `which`, so I need to confirm that before I rely on it.

I could keep thin forwarding classes under the old short names, or add aliases on our helpers, and leave this file alone. I won't, because the other website activities are moving to the same names. A second set of entry points would only let them drift apart again. The helper renames follow the same reasoning: `IntentHelper.openInBrowser` and `openAppLink` become `openUrl` and `openUri`, and `AdLoader.loadAd` becomes `load`. `UriTransformer.applyFlags` and `toExternal` become `IntentFactory.buildUri` and `toFallbackUri`. On `UriUtils`, `isInternalUrl`, `getDisplayText` and `formatForDisplay` become `isInternalUri`, `getDisplayUrl` and `formatDisplayUrl`. I still need to check that each target exists with the same behaviour and signature.

The edge cases are about keeping behaviour as it is. Each scheme keeps its flag value: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Each also keeps its fallback string. In intentMode, sms links still skip the early branch, internal URIs still return false so the WebView loads them, and a failed external open still sets `lastUrl` and shows the toast. The no-connection dialog still appears only while `resumed` and not `isFinishing()`. Location is still granted without a prompt only when both fine and coarse permissions are already held.

Beyond this file, the sibling website activities get the same treatment. They need the same support-library replacements, plus their own helper renames such as `AdConfig.Placement` to `AdPlacement` and `isParentReachable` to `isReachable`. The helper classes have to expose the new names before any of this compiles. `R.layout.webview_refresh_progress` must exist, and the project has to depend on the support libraries that provide these classes.

A test should check that the action view is set while a page loads and cleared in `onPageFinished`. It should check that the no-connection dialog has its title, message, Retry and Cancel, and that Retry reloads. It should check that both rationale buttons reach the shared listener and that cancelling denies the origin. It should also check that each URL scheme produces the same intent action, flags and fallback message as before, with intentMode routing unchanged.